The test suite never covers a test case that declares an expected exception but does not raise it. The runner should report such a case as a failure, not a pass, and the tests should prove it, both in the managed runner and in the Ant task's totals and JUnit report.

Today SampleFixture has only cases that pass, raise their expected ArithmeticException, or fail by a wrong sum. So nothing checks what happens when a case marked with ExpectedException finishes normally. I add a TestDivideByOne case that expects ArithmeticException but divides by one. In ManagedTestRunnerTest the sorted name list grows by one. The new case is invoked plainly, with no expected throw around it, because the failure is probably recorded in the results rather than raised as a Java exception. I still need to confirm that InvokeTestCase behaves that way. The case records two calls, its name and the result, so the total goes from 5 to 7, while setup stays first and teardown stays last.

MFURunMFUTaskTest puts the case into wrong.mfu. The totals then read run=4 passed=2 failed=2, and TEST-wrong.xml should report two failures and name TestDivideByOne with an "ArithmeticException&gt; not raised" message. While I am in this area, I also want to tighten the doc comment on mfunit_idy_tc_update. It should say that an entry with an IDY file is left as it is too, and why.